When a new queue is set and playback starts on the chosen song, the player later reports that same song again as if playback had moved on to it automatically or repeated it. The bridge passes this on, and the play history gets rows for a song change that never happened. History should be written only when the playing song really changes, or really repeats in single-loop mode.

Right now the default methods of PlaybackCallbacks just forward each Media3 callback to the bridge's own version. After a new queue, the session's first state can still carry position infos that no play has set, while the controller's masking holds different ones. So the controller reports a position discontinuity whose old and new positions are equal. It then announces the item it is already playing, with reason AUTO or REPEAT. The bridge treats that as a change of song and writes history.

I can't just compare media ids in the bridge, because a real single-loop repeat also announces the same item and must still be recorded. The sign that is reliable is that the discontinuity went nowhere. On a genuine repeat the old and new positions differ. So onPositionDiscontinuity records whether oldPosition equals newPosition, and the next onMediaItemTransition takes that flag with getAndSet(false). If the flag is set, the transition is dropped, unless its reason is PLAYLIST_CHANGED, which always passes. An interface can't hold per-instance state, so the flag is a shared AtomicBoolean. The controller calls its listeners on its application thread, so ordering is sound. Because the flag is shared, it probably assumes one such listener at a time.

The test needs to hold back the session's answer the way a device does. It should step the main looper until playWhenReady, then advance the clock. After that, setting the queue should leave the history empty. A skip-next and then single-loop mode should still produce exactly the expected rows.